In the rule-grade F7 list, the local variables that hold the owning rule's id, number and name are named as if they were performance-level values, even though they are read from the "rulegrade" fields. This misleads readers about where the data comes from. The names should describe the rule-grade source, and behaviour must not change.

In the loop that builds each returned item, I read "rulegrade.id", "rulegrade.number" and "rulegrade.name" from perfLevelObj. Those values go into "billId", "billNumber" and "billName", which the parent treats as the owning rule. The locals holding them are called perfLevelId, perfLevelNumber and perfLevelName. That makes them look like the grade's own fields, which are the ones stored as "id", "name" and "seq". Renaming them to ruleGradeId, ruleGradeNumber and ruleGradeName matches the field paths they are read from. RulerGradeList gets the same kind of cleanup, where the "rulegrade" constant stops being called PASSESSNODE.

I'm only renaming the locals. I'm not renaming perfLevelObj or perfLevelItem, because those really hold the grade row and the item being built, so their names still fit. The keys written into the map, the field paths and the order of the puts all stay the same, so what the parent receives is unchanged. There is no new behaviour to test. An existing check that the returned items still carry the same billId, billNumber and billName values is enough.